The shop info list adapter extends and implements types with opaque single-letter names (a class `c` in `b.a.a.a.a`, an interface `d`) and overrides a method called `c`. Nobody can tell what it builds on or what it overrides. It should read as a normal BaseQuickAdapter list adapter with load-more support, so it is maintainable and matches the other adapters.

Today ShopInfoAdapter extends `c<ShoppingInfoResponseBean, BaseViewHolder>`, implements `d`, and overrides `c(BaseViewHolder, ShoppingInfoResponseBean)` to bind each row. Only the row at position 1 gets custom margins. The imports sit right next to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the constructor passes data through super. So `c` is probably BaseQuickAdapter, `d` is probably LoadMoreModule, and the override is probably `convert`. I'm switching to those real names: import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`, and rename the override to `convert`.

The rename has to happen with the superclass change. Otherwise @Override fails, or binding silently stops being called. The same swap is going into the other adapters, such as CouponAdapter, CouponListAdapter and GiftAdapter, so nothing should keep depending on the old names. Any remaining references to `b.a.a.a.a.c` still need a look. The binding body stays the same. A check should confirm the class compiles, that `convert` is actually called when a row binds, and that row 1 still gets its margins.